The shared helper behind the adapters' getView and getHeaderView is called bindView, but it also inflates the layout when no view is being recycled and creates the view holder. The name hides that. Callers should get a name that says what the helper does, so the adapters read clearly.

In CoordinationAdapter, both getHeaderView and getView hand convertView, parent and a layout id (R.layout.l2 for headers, R.layout.T3 for items) to Utils.bindView. They also pass a holder factory (createHeaderViewHolder or createItemViewHolder) and a bind callback (bindHeader or bindItem). The helper probably inflates when convertView is null, builds or reuses the holder, and then binds. "bindView" names only the last step, which misleads readers and clashes with the bindHeader and bindItem callbacks. Other adapters, such as InvoiceDetailsAdapter, are being moved from single-letter fields to descriptive ones like id, rows and total, so this is part of a wider naming cleanup.

I am renaming the method rather than wrapping it, so only one name exists. Every call site across the adapters has to switch together, or the build breaks. I still need to search for any other users of the helper. Behaviour must not change, so the useful check is that the project compiles and that a recycled convertView is still reused, not inflated again.